The booking wizard gives lab tests almost nothing to fill in: after the product page it jumps straight to price and confirm. A lab-test request never captures the test program, the origin and destination countries or a remark, and an inquiry also misses its general information (reference, PO number, supplier) and its specifications. Lab-test bookings need their own pages before the summary so these details reach the order.

Today createSteps chooses the product step by service type. Inspections and audits get their own pages, and every other type falls through to ProductInfoFragment. After that, BookingOrderFragment is added only when the type is not a lab test, and BookingDetailFragment always ends the list. So for any lab test the wizard runs product info, then the summary. The missing program, countries and remark are a gap in the step list, not in the pages that exist.

I want to split the lab-test case. LT_Inquiry keeps ProductInfoFragment and is followed by a general-information page and a specification page. The other lab-test types get a lab-test product page with name, reference, PO number and SKU. The existing isLT check then adds a shared additional-info page for every lab test, where BookingOrderFragment stays for the rest. That means the inquiry's product-page guard becomes an explicit LT_Inquiry test, and the final else now assumes what remains is a lab test. The new product page casts the draft to AILabTestDraft, so I should check that no other service type can reach that else. The general-info page shows the reference and PO number again, so it has to refresh whenever it comes into view.

A test should pin down the exact ordered step list for LT_Inquiry, for another lab-test type, and for an inspection and an audit. The last two must be unchanged, still including BookingOrderFragment before the summary.